The car list in GameView is a raw ArrayList, and a comment warns that only Obstacle instances may be added because every read casts to Obstacle. The collision loop in DoodleSprite repeats those casts. We want the compiler to enforce the element type, so that a wrong entry fails at compile time instead of at runtime and the reads get easier to follow.

Right now DoodleSprite's collision loop reads game.cars.get(i) four times and casts each one to Obstacle to get posX, posY, bitmapWidth and bitmapHeight. It casts once more to call getBitmap() for collisionDetector.collides. That only works because game.cars is declared as a raw ArrayList, and a comment on the field says it holds only Obstacle. Once the field is declared as ArrayList<Obstacle> in GameView, get(i) already returns Obstacle, so these casts become redundant and I can drop them. The collision logic itself stays the same, including the left and right push test and the bounds passed to collides.

The same casts appear elsewhere in GameView, in the draw loop and the posY stacking. The peers list gets cast to Peer in the same way, so network.peers probably needs a typed declaration as well, and I still need to check that. Any remaining raw reads of cars in other classes should be found and cleaned up. No behaviour should change, so a clean compile without unchecked warnings is the main thing to confirm, together with a quick check that collisions still push the sprite.